The pad-specific code decides two things over and over: whether the device is a pad and whether the screen is in landscape. Right now those answers come from two different older helpers, and the image loader, list adapters, span-count helpers and theme-editor views each call them directly. We want every pad path to take these answers from the project's current shared helpers. That keeps pad behaviour consistent everywhere. Landscape previews, thumbnails and desk wallpapers, and the pad column counts, should behave exactly as before.

In PadImageUtils, two URL helpers handle the adapted preview and the thumbnail. Both return the path unchanged when ScreenOrientationUtils.isScreenLandscape(context) is false, and only adapt it in landscape. The preview one also has a branch on ixtavo == 1. updateAdaptedDeskWallpaperScreenImage returns early unless DeviceInfo.getInstance().isPad() is true. It also returns when the view or context is null. Otherwise it calls createPackageContext on the resources package, then picks wallpaper_land.png or wallpaper.png from WALLPAPER_BG_DIR, depending on the same landscape check. I need these decisions to come from the shared helpers, CommonUtils2.getInstance().isPad() and PadPreviewUtils.isScreenLandscape. Those are the helpers PadUtils, PadSpanCountUtils, EntranceCreatedCombinationAdapter, EditThemeManageAdapter and ThemeEditerUnlockCardView are moving to in the same pass.

I could leave the old helpers in place and make them forward to the new ones, which would touch fewer call sites. But then two names would answer the same question, and readers could not tell which one is authoritative. Swapping each call site directly is mechanical and keeps the surrounding logic untouched. In this file that covers the early returns, the ixtavo branch, the null guards and the package-context lookup. The DeviceInfo import may still be needed here or elsewhere, and that needs a look before anyone removes it. The other files keep theirs for now. The new CommonUtils2 import sits above the Android imports, which looks odd but compiles. The other Java and Kotlin files changing alongside need the same swap, or the project stops compiling wherever the old ScreenOrientationUtils import goes away.

A test should pin the outputs down. On a pad in portrait, both URL helpers return the input path unchanged. In landscape, they take the adapted branch. A non-pad device leaves the wallpaper view untouched. A pad in landscape loads wallpaper_land.png, and in portrait it loads wallpaper.png. The new pad and landscape checks should also agree with the old ones on pad, fold and phone configurations.